While the get-code button counts down on the bind-phone screen, the last step is skipped. "1s" flashes and is immediately replaced by the get-code label, so the button re-enables a second early. Each value, including "1s", should stay visible for a full second before the button resets.

Right now `onCountdownTick` writes "${countdownSeconds}s" to `getCodeBtn` and then pre-decrements the counter. When the counter is 1, it sets "1s", drops to 0, and the `<= 0` branch runs in the same tick, overwriting the text with `common_get_code_btn_text` and re-enabling the button. "1s" never lasts a second, which contradicts the comment that the button counts down to "1s", one second apart, before being re-enabled. The cause is the order of the check and the decrement.

I'll check `countdownSeconds <= 0` first and only write the label and post-decrement inside the else branch, then call `postCountdown(1000)`. A tick at 1 then shows "1s" and schedules one more tick, and the following tick, seeing 0, resets and enables the button. This makes the full countdown one second longer than before, which matches the documented behaviour. A counter that is already 0 or negative resets at once. A test should record the label and enabled state on each tick, including that "1s" persists until the next tick.